In the search detail screen, the code that refreshes login state on finish and the code that opens a subscription's detail page still use the `context` field. The sibling search screen is moving these same call sites to the `activity` reference. This screen should follow, so both search screens pass the same reference when they notify login state or start another screen.

Right now `finish()` in SearchDetailActivity calls `LoginState.update(context)` when `resultAdapter.isModified()` is true. The click path for a `SearchSubscriptionItemBean` builds its Intent to `SubscriptionDetailActivity` with `context`. SearchNewsActivity is switching the same kinds of calls to `activity`: its `LoginState.notifyChanged`, `FormLauncher.launch`, `LinkOpener.open` and the subscription-detail Intent. This class also extends AppBaseActivity, so the `activity` field is probably declared there. If the two screens diverge, one of them is likely to break when the base class or these helpers change how they treat these references. I still need to check what `context` and `activity` each hold in AppBaseActivity.

The fix is to swap the argument at those two call sites and nothing else. The `isModified()` guard stays, and so do the extras put on the Intent ("id", "name", "desc"). Other uses of `context` in this file probably deserve the same check. A test should confirm two things: finishing with a modified adapter still triggers the login-state refresh, and tapping a subscription item still opens the detail screen with the right id, name and description.